When a teller logs back in by card after logging out, nothing in the audit journal records that login. Card logins should write the same "Login of user teller" journal entry as other logins, so that every session start can be audited.

The card-login test in TellerAdministrationTest logs out through the menu, waits for the LoginDialog, and waits until the card login completes and the teller's card track 2 is cleared. It never looks at the journal. Probably the card path authenticates the user without going through whatever code writes the login JournalEntryDTO, so the entry is skipped. The fix belongs in the production login handling, which I still need to find. The aim is for the card route to share the journal write with the password route, rather than adding a second, separate write that could drift from it.

For the test, I count JournalEntryDTO rows whose message is "Login of user teller" before choosing "Log out". After the card login finishes I assert that the count has gone up by exactly one. Comparing against a count taken before the action, rather than an absolute number, keeps the check valid even though earlier logins in the same store already left entries. Requiring exactly one more also catches a duplicate write.